After the recent model changes this resource class no longer builds. In the outstanding-balance logic, the opening debit and credit balances are worked out from the web-service copy of each statement-of-account row, and those amounts are probably no longer plain numbers. In the export column lookup, "period" now returns a period object instead of its text. We need the class to compile again without changing its behaviour. Opening balances for students and sponsors must still be computed correctly, and the period column in exported grids must show readable text.

For each row in wslocal, the loop maps a TransStatementAccountModel to a WSTransStatementAccountModel (wsModel1). It then compares wsModel1's debit and credit amounts with > and subtracts them to fill OpeningBalanceDR or OpeningBalanceCR. The sponsor branch copies the two amounts straight into those fields. The statement-of-account export template now wraps the WS model's amounts in Double.valueOf, so those amounts are probably text now, and numeric comparison on them no longer compiles. The source entity, model1, is still in scope in the same loop iteration and probably keeps its numeric amounts. The fix is to read the amounts from model1.

I could parse wsModel1's strings back into numbers instead. That adds parsing and null handling for values the loop already holds in numeric form, so reading from model1 is simpler and matches what the mapper was copying anyway. Only the opening-balance lines change. The rest of the loop still uses wsModel1 for the student and sponsor matching and for the debit/credit code and balance amount. I still need to check that model1's amount types match what setOpeningBalanceDR and setOpeningBalanceCR accept. I should also check that a null amount on model1 is no more likely than it was on the mapped copy.

In the column-value switch, getPeriod() now returns an object with getValue(). Returning the object itself would put its toString in the cell, so I return getValue(), or an empty string when the period is null. The bill export template does the same lookup but returns null in that case, so I need to confirm that an empty cell comes out the same way here. Tests should check three things. The student branch fills DR when debit exceeds credit and CR otherwise, with the right difference. The sponsor branch copies both amounts. The period column gives the value text, and an empty string when there is no period.